The capnography module stops delivering CO2 data once the engine's epoch moves past the value it had when data conversion started. Messages from newer epochs should still come through, so capno waveforms keep flowing after acquisitions start. Only stale messages from earlier epochs should be dropped.

In `startConvertingData`, CapnoModuleImpl reads `interactor.engine.currentEpoch` once when the coroutine launches. It then keeps only incoming messages whose epoch equals that value. If the engine advances its epoch later, every later capno message is filtered out and the stream goes silent. That probably happens when an acquisition is started, or when `capnoStartAcquisition` runs after the conversion coroutine is already up. The purpose of the filter is to discard leftovers from before this coroutine started, not to freeze on one epoch.

I could re-read the epoch for each message, or restart the coroutine whenever the epoch changes. Changing the comparison to `>=` is simpler and keeps the single read. Messages from earlier epochs are still dropped, and current and newer ones pass. The comment needs to say this. A test should pin it down: on a virtual monitor, start acquisition and capno acquisition, and check that a decoded CO2Waveform still arrives.